On the card optimization screen, users who do not have a master card can never set their gender, even when their profile has no gender at all. The gender field should become editable, with its arrow showing, whenever it is empty. Separately, when saving the updated user info fails, the screen silently does nothing. It should tell the user what went wrong and still return to the main screen.

In fillUserInfo, when CommonUtils.hasMasterCard() is false, both genderEditable and birthdayEditable are forced to false and both arrows are hidden. That locks gender even when tvGender is blank, which leaves those users with no way to ever fill it. I'll keep birthday locked as it is. Gender becomes editable exactly when the trimmed text of tvGender is empty, and ivGenderArrow follows that flag. This check has to run after tvGender is populated from the stored user_info, so I need to confirm the ordering inside fillUserInfo. It also relies on an unset gender leaving the label truly empty rather than holding a placeholder such as "未知", which still needs a look. I'll update the field comment to match.

In the save flow, the subscription has only a success callback. On success it writes user_info into SPUtils "pcc" and calls navigateToMain(). A failure is therefore unhandled and the user stays stuck. I'm adding an error consumer that shows PCCToastUtils.showFail(error.getMessage()) and then also calls navigateToMain(), so both outcomes leave the screen the same way. Tests should cover four cases. A non-master-card user with an empty gender gets an editable gender and a visible arrow. One with a non-empty gender stays locked. Birthday stays locked in both. A failed save shows a toast and navigates.